Several tests open a screen from the sliding menu by hand. Each one clicks the slider, performs an item click on the menu row, then waits for the next activity. The dictionary test repeats this too. I want one shared way to open a menu screen, so the tests read shorter and stay in step if the menu changes.

Today the dictionary test builds a HomeActivity with firstRun("70") and clicks ivActionbarSlider. It then casts lvSlidingMenu to a ListView, calls performItemClick at row 2, and picks up DictionaryActivity with next. The same four-step sequence recurs in the word game, real tests, create-test and settings tests, and without firstRun in the subject tests, each with a different row and target class. I am pulling it into AppTest as a helper that takes the starting activity, the row and the screen class. It returns an ActivityController from started, so callers that need the controller keep it, and the dictionary test just calls get(). Returning the controller rather than the activity matters for tests such as WordGameTest, which keep driving the controller.

The dictionary test's own cleanup is mostly a one-line swap. It probably leaves its ListView import unused, which I should check. Elsewhere I also fold the duplicated row lookup into AppTest and drop imports that are no longer used. The behaviour to pin down is unchanged: the dictionary loads, the toast "Sözlük yüklendi." appears, and words resolve.